The continuation classes that drive the update checker's suspend calls still use dollar-prefixed parameter names such as $receiver, $completion and $result. These are hard to read and clash with normal Java naming. Give them plain descriptive names so the classes read like ordinary source.

Each continuation class, such as ActionSessionContinuation, takes an AppUpdateChecker and a parent ContinuationImpl in its constructor. It passes the parent to super and keeps the checker in service. Its invokeSuspend stores the incoming value in this.result, sets the sign bit on label, and calls back into the service. In ActionSessionContinuation that call is resetSession(null, this). The parameters are named $receiver, $completion and $result. That reads poorly, and $result sits right next to the result field in an awkward way. I plan to rename them to appUpdateChecker, continuation and result. Because the new parameter shadows the field, the assignment has to keep the this. qualifier, which it already has.

This is a rename only. The label bit manipulation, the target method and its null arguments stay exactly as they are. The sibling continuations, including Load, Batch, Callback, Save and RefreshToken, get the same treatment so the naming stays consistent across the set. A test only needs to confirm the code still compiles and that resuming a continuation still reaches the same service method with result stored.